On the home recommendations screen, the first ranking card (the beginner course ranking) sometimes shows the wrong title and header colour. When its view is recycled from another card, it keeps that card's text and colour. The first card should always show its own title, "入门课程排行榜", whatever the holder showed before.

In RankingAdapter's onBindViewHolder, positions 1 to 3 each set the title text, the title background colour and the content background. Position 0 sets only the content background, to #FFF0F8FF. So a RankingHolder that was last bound to position 1 keeps the "成长课程排行榜" title and its colour when it is rebound to position 0. That is the bug. The fix is to give position 0 its own title text, "入门课程排行榜", and its own title background, #FF87CEFA, as the other branches do, and to update the comment. The title probably only appeared correct before because the layout default happened to match. Rows from position 4 on still set no title or colours, so they keep an earlier bind's values. The comment still says so, and I am leaving that as it is for now.

The test in HomeColumnsTest waits for RecomFragment.mData. It then creates one holder from mRankingAdapter on mRvRanking, binds it to position 1 and then to position 0, and asserts the title text. This pins down recycling directly, without relying on scrolling.